The project fails to build because several Kotlin declarations clash on the JVM. `RedeemedPromoCode` in particular has two constructors that differ only in nullability. Callers such as the discount mapper must keep building promo codes from a possibly-null primary title, and the build must succeed again.

`RedeemedPromoCode` has a primary constructor whose second parameter is a non-null title, followed by a nullable title, a Boolean `singleLineDescription` and a nullable `url`. Its secondary constructor takes a String, two nullable `TextRef?` values, a Boolean and a `String?`, then delegates with `requireNotNull(primaryTitle)`. Nullability is erased on the JVM, so both constructors compile to the same signature and clash. A constructor cannot carry `@JvmName`, which is how I'm resolving the similar clashes in the other files. So I'll move this overload into a companion `operator fun invoke` with the same parameters and body. Call sites written as `RedeemedPromoCode(...)` with a nullable title then probably keep compiling unchanged.

Inside `invoke`, the argument is already non-null after `requireNotNull`. The call should therefore resolve to the primary constructor and not recurse, which I still want to confirm. A null title still throws, as it does today. A test should build an instance through the nullable-title form and check that `isValid` ends up in `singleLineDescription` and `ageDisclaimerUrl` in `url`. It should also check that a null primary title still fails.